The Wear OS gallery screens are full of explicit casts on findViewById results, such as (WearableRecyclerView) and (LinearLayout), that the compiler already flags as redundant. They add noise and lint warnings and make view lookups harder to read. They should go across the gallery detail, home, full-screen and progress-dialog code. Behaviour must not change, and no view field's type should change.

In ActivityGalleryDetailView, onCreate and initview assign gr_view, ln_recv and ln_progress through explicit casts on findViewById. tv_progress in the same method is already assigned without one. The casts are left over from before findViewById became generic, which was probably the move to a newer compile SDK. Now the return type is inferred from the field being assigned, so each cast is redundant. They give IDE warnings and make the code inconsistent. The fix is to drop the casts and let inference do the work. Each assignment target is a field with a declared type, so the inferred type is exactly the one the cast named. No local variables are needed, and there is no need to switch to view binding, which would be a much larger change.

The same cleanup applies to ActivityHome, MyCustomProgressDialog and ActivityGalleryFullScreenView. That includes a cast on the getColorFilter() result, which already returns ColorFilter. What I have to check in each case is that the field's declared type matches the old cast. If a field were declared as a supertype, such as View, removing the cast would drop the runtime check against the narrower type. There is no runtime change to test: an unchecked cast fails the same way at the assignment. A clean build and a quick launch of each screen should confirm the views still resolve.